The main screen checks whether the user's phone is verified by reading the preference key "USER_VERIFIED", written as a bare string literal in two places. A typo in either place, or a mismatch with the code that sets the flag, would silently break the check and either hide the verification sheet or show a false "not verified" warning. The key should come from one shared definition.

In MainActivity the verification flag is read twice through MySharedPreference.getInstance().getBooleanData with the literal "USER_VERIFIED". The first read decides whether mBottomSheetDialog is shown at all. The second, inside the sheet's dismiss listener, decides whether the "Mobile not verified..." toast appears. Both reads have to agree with whatever key the verify step writes, probably around the id 405 response. Nothing ties them together except matching spelling. The other activities are moving their bundle keys onto AppConstants in the same way, so I'll use a constant here as well.

This is a preference key rather than an app or bundle key, so I'm putting it in a SharedPrefsConstants class as USER_VERIFIED and importing it in MainActivity. I won't add it to AppConstants. The value must stay "USER_VERIFIED" exactly, or users who already verified would see the sheet again. The writer of the flag probably needs to switch to the constant too, and that still needs a look. For a test, check that a stored true suppresses both the sheet and the toast, and that a missing value shows both.